The game state's turn tracker is reached under different field names in different places, and its "game over" query has also been renamed, so the goal logic and the tracking canvas no longer line up with the state class. They should all read the same tracker so that arena shrinking, target refresh and redraws keep working.

Goal reaches the turn tracker through world.state.turns in three places. The removal pass only shrinks the arena when it is non-null. The update step skips the TargetTracker refresh once isFinished() is true. getShrinkRadius reads it into a local before computing the radius. The canvas view reads the same object as state.tracker, and treats a missing tracker as zero turns. The state now holds the tracker under one shared field, and TurnTracker reports completion through a differently named method. So every reader has to point at the new names, or it stops compiling.

I am only pointing the reads at the new names. I am not keeping old aliases on the state, because two names for one object is what caused the confusion. The null checks stay where they are, and the local in getShrinkRadius can keep its name. Other readers of the old fields or of isFinished probably exist and still need a look. Tests should check three things: the shrink radius with and without a tracker, that the refresh is skipped once the game is over, and that the canvas marks itself dirty when the turn count equals the start value.